AddCommonPassengerActivity exposes two static accessors for its passenger bean: getPassenger and getPassengerBean. Both return the same object. The listener classes that edit the passenger (birthday, type, sex, certificate type, delete) all go through getPassenger. Two names for one thing make the code harder to read and invite confusion about whether they differ. The activity should keep a single accessor for the bean, and every listener should read and write the passenger through it, with no change in behaviour.

Right now getPassenger and getPassengerBean in AddCommonPassengerActivity both just return activity.passengerBean, so they are exact duplicates. BirthdayDateSetListener calls getPassenger to set birthday, to compute the age with DateUtils.getDatesApartYear against getToday, to log it, and to check type against "1" when under 12 or "2" otherwise. PassengerTypeSelectListener, SexSelectListener, CertTypeSelectListener and DeletePassengerListener use it the same way.

I keep getPassengerBean because its name matches the field it returns and the bean type NewAddPassengerBean. I drop getPassenger rather than the other way round. Keeping both and marking one deprecated would leave the duplication in place for no benefit, since these are internal accessors for the listener classes. Once getPassenger is gone, every caller has to switch or the build fails. That covers the listeners I know of, plus any other files that change alongside and still need a look. The compiler will catch any I miss.

This is purely a rename of the call target. Because both methods return the same reference, the age rules stay exactly as they are. So does the early return that leaves birthdayText unchanged in the under-12 type "1" case, and so does the cleared string written back in the type "2" case. I am not touching that logic here. A test should check that choosing a birthday for a given passenger type still gives the same toast and birthday text as before. It should also check that choosing type, sex or certificate type still updates the same fields on the activity's bean.